Uploading an employee document creates the "Employee Document" record before the chosen file is read. When the file cannot be opened or is over 25 MB, the upload fails but an empty record without an attachment is left behind. Separately, running a lead action swallows coroutine cancellation as an ordinary error, so a cancelled call shows a bogus error state instead of stopping cleanly.

In the document upload path I build the body, optionally add expiry_date, and then call api.createDoc("Employee Document", body) straight away. Only after that do I read the stream on the IO dispatcher, where checkNotNull can throw, and check bytes.size against 26214400. Either failure lands in the catch with a record already created and no file. The existing comment even admits this. Deleting the orphan record in the catch would need a second call that can also fail. The simpler fix is to move createDoc and the name lookup below the read and the size check, so nothing is created until the bytes are in hand. The file-name and content-type fallbacks, and the upload that uses name, stay after that. A test should show that an unreadable stream or an oversized file results in no createDoc call.

For the lead action, runCatching wraps runAction and catches everything, CancellationException included. That breaks structured concurrency and writes a failure into the error state. I rethrow the exception right after the call when it is a CancellationException, and all other failures still go down the existing path. A test should cancel the job while the call is running and check that error stays untouched.